The rename listener for a category/bill holder is written against opaque reactive types with single-letter method names and against an older bill model class. That makes the save path hard to read, and it is out of step with the rest of the summary screens, which are moving to the named RxJava API and the shared cashbook Bill entity. The listener should be brought in line, with no change to what the user sees when renaming.

Right now the listener runs when a non-empty name comes back from SmartEditDialog. It writes the name into the remark of holder.model.bill in memory. It then builds a save from BillRepository's insertBill. After that it chains a call c with a scheduler field, wraps the result with a main-thread scheduler in o5.c_2, and subscribes an anonymous observer. That observer's b method adds the handle to the fragment's disposables, and its a and onError methods do nothing. The behaviour is clear enough, but names like o5.d_2, g5.b_2 and f5.b_2 hide that this is a Completable on the io scheduler, observed on the main thread, with a CompletableObserver.

I plan to keep the logic exactly as it is and only name the types. The entity becomes the cashbook Bill. insertBill's result is held as a Completable with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The callback becomes a CompletableObserver whose onSubscribe adds to disposables via add, while onComplete and onError stay empty. I am keeping the remark mutation before the save on purpose, as the comment says, so a failed save still leaves the name changed in memory.

This relies on the repository's insertBill returning a Completable that accepts a Bill. The fragment's disposables also has to expose add. Both belong to the wider migration and still need a check. The sibling Delete and Remark listeners are changing the same way.

A test should confirm three things: the remark is set, insertBill is subscribed once, and the disposable is registered.